Several GUI test classes (FichierTest, ExecutionTest, SaisieTest, and probably others) each carry their own copies of small helpers. One reads a file as UTF-8, one writes a file into the Carrefour test folder of the installed copy, and one opens a simulation through Fichier > Ouvrir. The copies have drifted apart in signature: one reads by file, one by name relative to the folder, and one returns the simulation while another does not. SaisieTest even borrows FichierTest's reader. I want a single shared version so the test classes stop duplicating and cross-depending.

The shared test utility class already knows the installed root, `racine`, set by `installe()`. Its `etude` method builds the SIM/bdiese/Carrefour/test folder as a local variable every time it copies sim1 into a new study. The other test classes each compute that same folder themselves and keep their own `ecrit`, and FichierTest and ExecutionTest also their own `lit` and `ouvrir`. ExecutionTest's `lit` takes a name relative to the folder. FichierTest's `lit` takes a File and wraps the IOException so it can be used inside lambdas and expressions. The `ouvrir` in ExecutionTest returns void, while FichierTest's returns the Simulation.

I'll make the test folder a static field, assigned in `installe()` right after `racine` is known, and have `etude` use it instead of rebuilding it. Then I'll put the shared helpers next to it. `lit(File)` keeps the unchecked-exception form, since that's the more flexible one. ExecutionTest's name-based reads become `lit(new File(test, ...))`. `ecrit(nom, texte)` writes UTF-8 into the test folder. `ouvrir` takes the JFrame, because the caller's `ihm` isn't a field of this class. It returns the current Simulation, so callers that ignore the result still work.

The field is only valid after `installe()` has run. Every caller's @BeforeClass already calls it. Once the helpers move, every call site in FichierTest, ExecutionTest and SaisieTest has to use the shared versions, and their local copies get deleted. Unused `Files` imports there may need a look. No new test is needed. The existing suites running unchanged, with the same files written and read, shows the refactor is sound.